The data research step in DataResearch fails on some inputs that ought to be handled. If the NextPage element in the document has no text, processing stops with a null pointer error. Any object name containing "resolution" is mapped to "probdesc" when it should map to "workaround". A file path with no forward slash makes the jspLocation lookup throw a string index error. All three should be fixed: an empty NextPage should mean there is no next page, resolution objects should map correctly, and slash-less paths should simply skip the jspLocation match.

Three separate faults in DataResearch make a run either throw partway through or map a name wrongly. First, the NextPage lookup chains getFirstChild().getNodeValue(). When the NextPage element is empty, as in <NextPage/>, getFirstChild() returns null and the call throws. The code right after it already treats a trimmed empty string as "no next page". So I'll keep the first child in a local Node, fall back to "" when it is null, and let the existing check deal with it. That needs an import of org.w3c.dom.Node. I'm leaving the item(0) call as it is. A document with no NextPage element at all would still fail, and I'd want to check whether that can actually happen before changing it.

Second, the name standardisation tests indexOf("solution") before indexOf("resolution"). Every string that contains "resolution" also contains "solution", so the "workaround" branch can never run. This ordering appears in two places: the method that builds candidateName from objectName, and the block that normalises dataObjectName with the "standardised" comment. The fix is to test "resolution" first in both places. I could instead move the mapping into one helper, but that would change more code than needed. For now I'll swap the order in both places so they stay consistent, and remember that they are duplicates.

Third, near the end, testNextPage is filePath with its first character removed and backslashes turned into slashes. It is then cut with substring(0, indexOf("/")). If there is no slash, indexOf returns -1 and substring throws. I'll add testNextPage.indexOf("/") != -1 as the first operand of the && so the substring is only evaluated when a slash exists. A slash-less path then skips this branch just as a failed match would. The finalFilePath computation inside the branch uses the same substring, and it is now guarded by the same condition.

Tests should cover four cases. An empty NextPage element should give an empty next page with no exception. Names such as "Resolution" should map to "workaround" while "Solution" still maps to "probdesc", and this should hold in both places. "ServicePart" should still map to "site_part". A filePath whose remainder has no slash should pass through without error.